The cash sign-in pendant test (J-NP-13) currently expects failure. It treats the sign-in detail from the reward server as unusable, so the host gets "-100 response illegal" and no pendant appears. That only shows the refusal path. It says nothing about whether the pendant is built correctly once the detail arrives.

The reward server now gives real answers, and other reward tests, such as the red packet flow, expect those answers too. This test should therefore check that a working pendant comes back and that it shows the server's title, reward text, sign-in days and button label.

Right now the test asks `TaskPendantManager.INSTANCE.showCashSignInPendant` for a pendant and idles until a string is recorded. It then asserts that the string is "-100 response illegal". The success branch only records a marker, so nothing about the built view is checked. That made sense while the detail request was always turned down. Now the reward server answers, the way the neighbouring red packet and money tab tests already assume. So this test should describe the successful path: the detail loads, the pendant is built, and it shows the server's content.

I'll widen the result holder from `String[]` to `Object[]` so `onSuccess` can keep `view.getView()`. The `idleUntil` wait stays the same. After the wait I cast to `View` and look up the pieces by resource id from `com.alralin.nounsdk.noun_lite.R`. `title_text` should read "签到领现金", `reward_text` "最高5元" and `btn` "去领取", and `day_container` should hold 7 children, one per sign-in day.

The failure branch probably still records its code and message as a string. If the server refuses again, the cast to `View` throws instead of giving a clear assertion message. That is crude, but it still fails loudly, so I'm accepting it for now.

The test keeps its own sandbox through `instrumentedPackages`, because the reward SDK comes up once per process. The class comment should now describe the server-backed outcome rather than the refusal. The method name changes to match.

The expected strings and the day count have to agree with whatever the test reward server returns for the sign-in detail. I still need to check them against those fixtures.